In a "连词成句" (connect words into a sentence) question, the word pool goes wrong when a word appears more than once in the topic. For a topic like "dog the likes cat the", the pool should list the words in the order the topic gives them, with each repeated copy in its own place. Today the repeated copies do not land there, so the pool is misleading to the learner.

In AIConnectWordAnswerViewHolder, the loop over answers remembers in shownAnswerMap where each word was last found in the topic. When the same word comes up again, the search starts from that stored position. findOccurIndex is called with that start index, so it probably finds the same occurrence again rather than the next one. Both "the" answers then resolve to the first "the" in "dog the likes cat the", and the second copy is never placed at the end. The smallest fix is to begin the repeated search one position after the recorded one, at shownAnswerMap.get(str) + 1, and to update the comment to match. A word seen only once still starts at index 0. I still need to check findOccurIndex to confirm the start index is inclusive and what it returns when no further occurrence exists.

I'll add a Robolectric test to ChoiceQuestionJobTest that opens a 连词成句 question. Its answers are the, dog, likes, the, cat, against the topic "dog the likes cat the". The test gathers the TextViews under cwa_ftl_word and asserts the pool reads [dog, the, likes, cat, the]. That pins down both the topic ordering and the placement of the duplicate. It needs the TextView import.